When another thread clears the outgoing data queue in the moment after it is checked, sendDataToDevice can block the main looper indefinitely. The method should return promptly and send nothing when the queue turns out to be empty.

Right now sendDataToDevice checks that mDataStrings is non-null and its size is greater than zero, and then it calls take(). The comment treats the size check as the thing that keeps take() from blocking. That check and the take are not atomic, though. An event thread can clear the queue between them. take() then waits for a new element, and because this runs on the main looper, the UI thread stalls.

I'm switching to poll(), which returns null immediately when the queue is empty. On null I return early, so no device gets an empty or partial send. I'm keeping the size check as a cheap fast path, and I'm leaving the surrounding try in place since I haven't reviewed what its catch handles. The loop over mBleDeviceMap and the enable-map handling stay as they are. A test should clear the queue after the size check has passed and confirm the method returns without blocking. It should also confirm that a non-empty queue still delivers one batch to each enabled device.